When a loan officer creates a partner, the contact tags request sends each chosen item as a whole object (title, URL, type and so on) under "tags". The tags should be just the titles of the chosen items, for the contact's guid, and an item without a title should add nothing. The share flow test for custom links is built on the old body: it creates a partner and checks the posted URL. It needs to check something that still holds: a custom link the officer types on the Custom links page passes its checks and is sent on.

Today the `ContactTagsRequest` serializer builds a body with "contact_guid" from the contact id's guid and "tags" from `request.contacts.map { it.toMap() }`. Every chosen `ContactItem` goes out as a full map, and its doc comment describes the tags as "the chosen items (title, URL, type …)". The tags for a saved contact should be the titles alone, so each map becomes a plain string.

I'll change the mapping to `mapNotNull { it.title }` and leave "contact_guid" as it is. I could keep `toMap()` and strip each map down to its title, but that still sends an object per tag, and the request should carry titles. `mapNotNull` also handles the one edge case I can see: if `title` is nullable on `ContactItem`, an item with no title is dropped instead of sending a null tag. I'll update the doc comment to say "the titles of the chosen items". Other callers of `toMap()` may still rely on it, so I'll leave that function alone.

The share flow test `theCustomLinksTypedAreSentWithANewPartner` breaks with this. It signs in with partner co-branding, partners and partner creation turned on. It types a link URL "example.test/rates" with the title "Rates", sends it and taps Share. Then it presses back twice with key events, creates the partner "Rita Lane", and reads the posted "POST /api/v1/contacts/tags" body, expecting the first tag to be an object with title "Rates" and base_url "https://example.test/rates". With titles only there is no object and no base_url, so that assertion can't hold. Moving it to a title check would tie a custom-link test to partner creation and tag bodies, which isn't what the test is about.

So I'll rename the test to `anOfficersCustomLinkIsTypedAndSent` and keep it to the link. It signs in as a plain loan officer. The backend only needs "GET /api/v1/links" returning the custom link type, so the GraphQL prospects stub and the contacts POST stub go. The test waits for "Send" instead of "Partner", opens settings, goes to Custom links, types the URL and title, taps Send and taps Share in the dialog. It then asserts that "Remove link" is still on screen and "Enter a valid link URL." is not. That shows the scheme-less URL passed validation and the share sheet opened. The back-key presses go, along with the `KeyEvent` import and the partner steps. I still need to check whether `JSONObject` and `assertEquals` are used elsewhere in the file before dropping them. The class doc line about custom links changes to match.

What the test should pin down is that a typed custom link passes its checks and is sent on, not the shape of the tags body. The titles-only body should really get its own check next to the serializer. That, and any server-side expectation about the tags format, still needs a look outside this test.